The text effects fragment, and the adapters and fragments around it, are full of statements that do nothing: bare `Objects.toString(...)` calls whose result is discarded, sprinkled through lifecycle methods and constructors. They add noise and an import that only exists to support them, and they make the code harder to read and review. Clean them out. Behaviour must not change.

In TextEffectsFragment, `onAttach`, `onCreateView`, `onDestroy`, `onDestroyView` and `onDetach` each call `Objects.toString(this.context)` and throw the result away. Three more such calls sit after each assignment in the context fallback chain, which tries the root view, then the inflater, then the container. `Objects.toString` tolerates null and has no side effects, so every one of these calls is dead. The `java.util.Objects` import exists only to serve them. I remove the calls and the import. I keep the fallback chain, the null-context early return, and the overridden lifecycle methods with their super calls as they are. Those overrides become trivial, and I could drop them, but leaving them keeps this change purely mechanical.

The same pattern shows up in TrendingAdapter, TextEffectAdapter, TextEffectsSecondFragment and TextEffectsFragment2. Related leftovers appear elsewhere: a stray `System.currentTimeMillis()`, two `new ArrayList<>()` calls whose results are discarded, an unused `uri.toString()`, and a bare `getWidth()` call. I clear these in the same pass and prune imports that no longer have a user. No test can observe a difference. The check is that everything compiles without unused-import warnings and the panels still inflate and report their height as before.